The skin settings screen no longer builds against the reworked skin base class, whose accessors now have new names. The screen also signals a skin change over EventBus by posting a freshly constructed instance of the activity itself, which is an odd thing to put on the bus. Please update the screen so it compiles against the current skin, pricing and event APIs. Applying an owned skin should still switch the skin, notify the rest of the app and close the screen, and buying a locked skin should work exactly as before.

At the moment the screen reads the chosen skin through `getPreviewRes`, `isOwned` and `getAnalyticsName`. The abstract skin class now exposes `getPreviewImage`, `isUnlocked` and `getName` instead, so each of those calls has to move to the new name. `isOwned` appears in three places. It decides what a tap on the set-skin button does, whether the screen calls `isHostActive` or `getColorView` on start, and whether `isHostActive` runs after a 10003 result with code 16 or 17. All three need to become `isUnlocked` with the same meaning. Otherwise one path could show a buy button for a skin that is already owned. The two analytics calls, `logSetSkinClick` and `logPurchaseClick`, now take `getName()`. `SkinListActivity` is getting the same update, so the name stays the same on both screens.

The price label calls `PriceSpans.createPriceText`. That helper is now `buildPriceWithSuffix`, and it takes the same arguments: the label text, `product.currentPrice`, and two `R.dimen.s26` sizes. I am only switching the name. The enabled state, the background and the padding reset around that call stay as they are.

The odd part is the EventBus post. Today the apply branch runs `new SkinSettingActivity()` and posts that object so a subscriber can tell the skin changed. Creating an Activity by hand just to use its type as a marker is fragile. The object is never attached to anything, and any subscriber ends up depending on an activity class. I am replacing it with a post of a plain `WaveSignal` from the common model package. This follows the pattern elsewhere, for example `VirtualPayThemeActivity` posting a small signal object on resume. I am keeping both notifications: the local broadcast with action `CHANGE_SKIN` and the EventBus post. Some listeners probably rely on one and some on the other. I am also updating the comment so it says that MainActivity treats this post as the skin change.

That comment is the part I cannot just trust. The subscriber method that currently receives `SkinSettingActivity` still needs to be found, probably in MainActivity, and changed to take the new event type. Otherwise the post reaches no subscriber and the home screen stops re-skinning, with no error anywhere. I also need to check whether any other subscriber listens for the activity type, and whether `WaveSignal` is already posted elsewhere for another purpose. If it is, the same subscriber would fire on those posts too.

Several things stay as they are. The button is disabled before `setSkinId` runs so repeat taps are ignored. The flow calls `finish()` after the toast. While `product` is still null, a tap on the purchase branch does nothing. And the `VirtualPayActivity.startFromActivity` call keeps using `product.id`, `currentPrice` and `name`.

A test should check three things. Tapping apply on an unlocked skin stores its id through `SkinManager`, sends the `CHANGE_SKIN` broadcast, posts exactly one event of the new type, and finishes the activity. A locked skin shows the built price text once the product list loads. And the subscriber in the main screen reacts to the posted event.